The parameter of setPickInfo in WechatNotifyActivity is named defaultValue, but callers pass the value the user just entered, not a default. The name misleads anyone reading the code. It should describe what the argument really holds, and behaviour must stay exactly as it is.

Today setPickInfo(int editField, String defaultValue) stores its argument in pendingValue and shows it in tv_pick_address when editField is 0, or in tv_pick_phone when it is 1. An empty value shows "请填写取件地址" or "请填写联系电话" in its place. After that it makes ll_notify_model_parent visible. The Javadoc already says the method shows the new value, and nothing is stored until tv_confirm. So "defaultValue" is wrong: the argument is the pending edit. I'm renaming it to value throughout the method body and leaving the logic alone.

This is one rename in a wider naming cleanup. Nearby code is getting the same treatment: s becomes message, payInFo becomes orderInfo, cvv becomes number. A Java parameter name doesn't change the signature, so callers need no edits. There's nothing new to test here. Existing checks should still pass: pendingValue stays empty for an empty input while the placeholder shows, and an editField other than 0 or 1 leaves both rows untouched.